The toolbar callbacks for a single tap and the end of a pinch reach the activity's toolbar toggle through a static helper that takes the activity as an argument. The other listeners are moving to direct instance calls on the activity. These callbacks should do the same, so toolbar show/hide is driven one readable way.

ToolbarToggleCallback calls RecordVideoPlayActivity.setToolbarVisible(activity, ...) statically. On a single tap it passes the inverse of activity.toolbarVisible. On pinch end it passes false, but only when the toolbar is currently visible. The listeners around it, RecordVideoToggleListener and HideControlsTask, are switching from the unclear access$6800 helper to activity.setToolbarVisible(...). I want this callback to go through the same instance method, so every path into toolbar visibility shares one entry point. The activity also now registers ToolbarToggleCallback as the video view's touch listener, so this callback is live.

I keep the behaviour unchanged. The tap still flips the state, and the pinch end still only hides and never shows. The DebugLog.e() calls stay. The instance method has to be reachable from this class within the package. Whether the static helper is still used anywhere needs a look. A test should check that a tap toggles toolbarVisible both ways and that a pinch end leaves a hidden toolbar hidden.